The ping module's output-reading code in the `ping` class has small clutter. It keeps a local that holds the process input stream only to wrap it, and it gives the line variable an initial value that is never read. Tidy this so the code is easier to read, with the ping behaviour unchanged.

Right now, after `runtime.exec` starts `ping` with `-c 5 -w 4 -- ip`, the code pulls `ipProcess.getInputStream()` into a local `InputStream input`. Its only use is to build the `InputStreamReader` inside the `BufferedReader`. The loop variable `content` starts as an empty string, but the `while ((content = in.readLine()) != null)` condition assigns it before every read, so that empty string is dead. Neither is a bug. Both are noise that makes a reader wonder whether `input` or the initial value matters somewhere.

I'll pass the stream straight into the reader and declare `content` with no initializer. That drops the `java.io.InputStream` import, which nothing else in the file probably uses, but I'll confirm the build. Everything else stays as it is: the read-to-end-before-`waitFor` ordering, the `StringBuffer`, and the exec arguments. Nothing new to test. The existing behaviour of returning the collected output should simply still hold.